The menu tools dialog reaches the local broadcast manager through an unclear short class name, `c`, with methods `a` and `b`. These probably do not resolve against the support library the app builds with. It also registers its result listener on the main dialog under a method name that may no longer exist. As a result, the exit and show-window actions may not work at all. Both need to go through the real support-library broadcast API and the main dialog's current listener method.

Right now `MenuToolsDialog` calls `c.a(getContext()).b(...)` to send "com.gamehack_exit" and `c.a(getContext()).a(intent)` to send "show_dialog" with the "show_window" extra. I read `c.a` as `LocalBroadcastManager.getInstance`, `b` as `sendBroadcastSync` and `a` as `sendBroadcast`, and I am replacing each with its readable equivalent. The synchronous send matters for exit. The code calls `killProcess` on its own pid immediately afterwards, so an asynchronous `sendBroadcast` would only queue delivery on the main looper, and the process would probably die before receivers run. Show-window has no such constraint, so it stays asynchronous. The same import swap and calls are needed in `HelpListActivity`, `MainActivity` and `WebviewActivity`.

`meaSureSize` registers its `ResultHandleListener` through `setResultHandleListener`. I am moving it to `setChangeListener`, the name the main dialog now exposes. The other callers need the same rename, and `MemoryToolsSaveLoad` also needs `saveAddresses` and `loadSearch`. A start-to-floating-window test should pin down two things. First, after the looper idles, a receiver for "show_dialog" gets `show_window` set to true. Second, the result counter stays hidden until results arrive.